The model list search in the download repository should run through the shared response handler. That handler saves the fetched list as a JSON file in the app's files directory and passes it on to the success callback. Today the handler still expects the repository's old client type, and it writes the cache under the wrong brand's file name. The cached list should carry this app's own name and be stored against the real Hugging Face API client.

When the first non-null response arrives and `repository.hfApiClient` is still null, the handler stores `callbacks.client` as a marker. It then pretty-prints the body with `JsonSerializer` and writes it to `model_list_examplecorp.json` under `getFilesDir()`, overwriting the file on each save. Before storing the client it casts it to `app.cache.CacheEntry`. The repository's `hfApiClient` field is now typed as `HfApiClient`, which Kotlin only aliases locally as `CacheEntry`. Java code sees the real type, so the old cast no longer matches the field. I cast to `HfApiClient` and swap the import instead of reintroducing a separate cache type, because the client that `searchModels` enqueues with is exactly that object. The field and `context` are exposed through `@JvmField`, so the direct field access stays as it is. I also rename the output file to `model_list_alririx.json` so it carries this app's name.

The first-response-only rule stays: later responses neither save the list nor call `onLoaded`. I still need to check whether anything else reads the cache file by its old name, since such code would now miss it. A stale `model_list_examplecorp.json` may also be left behind on existing installs. A test should check three things. The first response sets `hfApiClient` to the passed client and writes pretty-printed JSON to `model_list_alririx.json`. A second response leaves the file untouched.